The person-file case rule tests check too little. For the generated employee-file edit form they check only the main permission items of its permission relations, not which business app each relation belongs to. For a multi-row table they only count the generated cards, not the operations the card carries. The expected outcome is that every relation for hspm_edudemo_e records business app 2ZK3NJ2OQYKX, and that the multi-row card includes the abandon and modifyatt operations. Separately, several case-rule test classes each keep their own copy of the same small helpers. They should share one copy so the assertions stay consistent.

PersonFileCaseRuleHandleTest checks the permission relations of hspm_edudemo_e by mapping each hrcs_permrelat row to its mainpermitem. It compares the result with QXX0001, QXX0002, QXX0003, QXX0020 and QXX0021. A relation filed under the wrong business app still passes that check, and the app is what ties the permission to the person-file application. I want each item paired with its app, built as the main item, "@", then bizapp.id, and compared against the same five items, each with the suffix 2ZK3NJ2OQYKX. The query still selects only mainpermitem. The standin Orm probably returns whole rows, so bizapp.id should still be readable. I need to confirm that, and widen the selected fields if it does not.

The multi-row scenario applies erManFileMulti. It then checks only that the generate requests with a metadata number ending in "_e" are exactly two hspm_edudemo_e. That suffix filter is loose, and it says nothing about what the card contains. A multi-row card needs the abandon and modify-attachment operations. I will filter the requests on the exact number hspm_edudemo_e and assert there are two. Then I will check that the second request's operation keys are exactly abandon and modifyatt, in that order. The second request is the one this apply produced, because the earlier single-row apply in the same test made the first. The comment on the scenario should mention the two operations as well.

The helper duplication is the other half. This test has a private embeds that builds a map from control key to RefFormNumber for every EmbedFormAp control. It does not guard against a control with no ShowParam, so such a control would throw instead of being skipped. CandidateCaseRuleHandleTest has its own embeds that does skip a null ShowParam, but it returns a list of "key=form" strings and asserts with contains. ExtCaseRuleHandleTest privately defines one, which returns the first row matching a field value, and entryFields, which lists the property names of an entry. I will move all three into CaseFixture as public static methods. embeds will return a map and filter out controls without a ShowParam. Each test will import them statically.

The map form reads better: each assertion becomes an assertEquals on the form a given key shows. It has one edge case. Collectors.toMap throws on a duplicate control key, and the old list version tolerated duplicates. Duplicate control keys in one form would already be a defect, so failing loudly is acceptable. In the candidate test, every contains check turns into an assertEquals on a get. That test no longer needs the JSONObject import, and it now needs Map.

The shared entryFields will leave out the id property. The batch-bill tests in ExtCaseRuleHandleTest use it, so I must recheck their expected field lists and remove any id entries they count on. While editing that file, I will also replace the fully qualified java.util.stream.Collectors calls with a plain import. That file should then drop its now-unused QFilter and Orm imports, and this test should drop its Map import.

The tests should pin down four things. Every hspm_edudemo_e relation carries the person-file app id. The multi-row apply yields exactly two hspm_edudemo_e requests, with abandon and modifyatt on the second. The embedded-form assertions in both handler tests still resolve through the shared helper. The existing assertions on the single-row embeds and on the one entity-forbid row stay as they are.